The tweet list adapter is hard to read because of its naming. The three picture layouts live in a list called "left" layouts, though nothing about them is on the left. Adapter overrides take `arg0`. A loop bound is called `arg`. A local listener is misspelled `listenerr`. The response helpers start with "handler…". Parameter names such as `meImageV`, `attrStr` and `attitudeImageV` say little. Glide is written out with its full package each time. I want clear, consistent names throughout this adapter and no change at all in behaviour, so that future work on it is less error-prone.

The adapter binds each tweet row through a holder. On every bind it refills three scratch lists: the one, four and nine picture layouts, plus the image views of the 2x2 and 3x3 grids. It then picks one layout by picture count. A count of zero hides all three layouts. One picture shows the single image. Two or four pictures use the four grid. Three, or more than four, use the nine grid, with the count capped at 9. The code works. The trouble is that the names hide what it does. `leftLayouts` suggests a position on screen, when the list really holds the three picture containers, indexed 0, 1 and 2. `arg0` in `getItem` and `getItemId` is a row position. `arg` in the nine-grid branch is the number of cells that get filled.

The cause is naming, not logic. I am treating this as a rename-only pass. The list becomes `pictureLayouts`, and the overrides take `position`. The cap becomes `shownCount`, which reads right next to the nearby comment saying extra pictures get no cell. In `setImageSize` I rename `meImageV` and `para` to `imageView` and `params`, and fold the separate declaration and assignment of the params into one statement. In the attitude flow I fix the `listenerr` typo. I rename the inner helpers to `handleDeleteResult` and `handleAttitudeResult`, and pass the cast response straight in instead of keeping a throwaway `result` local. `attitudeImageV` becomes `attitudeImage`. `attrStr` becomes `likedFlag`, since it is the value handed to `attitudeTweet` to say like or unlike. I also import Glide once, so the two grid branches read `Glide.with(context)`.

The code hints at a bigger restructuring. The scratch lists are adapter fields rebuilt on each bind, and the comment admits they only ever point to the row being bound. Moving them onto the holder would be cleaner. That changes how state is shared, though, and it deserves its own review. Mixing it into a rename would make both harder to check. So I keep the clear-and-refill structure and the index order exactly as they are.

On scope: `pictureLayouts` is a private field, so only this class touches it. `toggleAttitude` is private too, so renaming its parameters affects only callers inside the adapter. Those calls pass their arguments by position, so they need no edits. Renaming the parameters of the `BaseAdapter` overrides does not change their signatures. The anonymous listener's helper methods are private to that listener. Adding the Glide import only needs a check that nothing else in the file is named `Glide`. I leave the Chinese comments and the "请稍等" loading message untouched.

The edge cases are all in the visibility logic, and I must not disturb them. Each branch hides the two other layouts, because a recycled row may still show a layout from an earlier status. The loops fill cells 0 to size−1 and then hide the rest. The nine grid stops at 9 while the pager still gets the full list. The delete and attitude handlers still dismiss the loading view first, and act only when the result code is "200". The attitude handler still flips status 0 to 1 or 1 to 0, adjusts the count by one, and swaps the like icon.

Since nothing should behave differently, a test should pin the existing behaviour. For picture counts 0, 1, 2, 3, 4, 5 and 10, exactly the expected layout should be visible, and 10 pictures should fill nine cells. A row recycled from a nine-picture status to a one-picture status should hide the grid. A successful attitude response should toggle the status, the count and the icon both ways.